Several indicator drawings in the platform technical chart render wrongly. Signal icons never show up. When they are found, they are drawn from the wrong part of the bitmap at the wrong spot. A number placed at the far right edge can crash with an index error. The last colored band or filled region on screen is never painted. Cross marks and box outlines pile up stray strokes from earlier draws. One line indicator checks the wrong series for gaps, and a text indicator accepts mismatched series lengths. All of these should draw correctly without crashing.

I start with the icons. `getIconBitmap` builds the resource name as "sign_+ $iconType", which contains a literal plus and a space. No drawable can match that name, so `getIdentifier` always returns 0 and no icon is ever drawn. The name should be "sign_" followed by the type. The drawing code that uses the bitmap is also wrong. It builds the source rect from the screen x and `axisY` and uses bitmap width and height as right and bottom, then passes that same rect as the destination. I'll make the source the whole bitmap, from 0,0 to its width and height. The destination starts at `axisPos[i - start]`, `axisY` and keeps the bitmap's size.

In TYPE_DRAWNUMBER_FIX, `axisPos[(axisSize * xScale).toInt()]` goes out of bounds when xScale is 1, and possibly when axisSize is at least `axisPos.size`. I'll clamp the index to `axisPos.size - 1` with `min`, and check that `kotlin.math.min` is already imported. An xScale above 1 also lands on the last position instead of throwing. A negative scale still needs a look, but I'm leaving that alone here.

The band fill between data1 and data2 only paints a run when the sign flips, so the run still open at the end is dropped. The comment even states this. That is why the rightmost band is missing. I'll record the last index the loop actually reached, which is after the size guard and before the NaN skip. After the loop, if state is non-zero and a band is open, I'll call `drawBand` from `bandStart` to that index with the color for the current state, and update the comment to match. Trailing NaNs put lastIndex past the last valid point. `drawBand` probably already handles NaN points, but I need to confirm that. Inside `drawBand`, the forward pass recomputes the screen y of data1 in the `lineTo` call. I'll use the `axisY` value the loop probably already computes for that point instead. The same pattern applies in the region fill driven by conditions. The final run is lost, so after the loop I'll fill it with `colors[lastCondIndex]` when that index is valid. This reuses `drawFillRGN` with the same `realStart` and `realEnd` bounds as the in-loop call, and I'll update the comment there too.

In the line routine that splits segments on data3, the test that ends a segment checks `data1[i].isNaN()` but then reads `data3[i]`. A NaN in data3 is never caught, and a NaN in data1 wrongly blocks a segment from ending. The check should be on data3. In TYPE_DRAWNUM, the guard compares dataX with dataY1 only, so a shorter dataY2 can overflow later. I'll add the dataX against dataY2 size check and keep the existing log text.

Two path helpers call `moveTo` and `lineTo` on the shared `PATH`, or on the passed `path`, without resetting first. So every cross mark and every box outline redraws all earlier segments, and stale strokes accumulate across frames. Resetting right before the `moveTo` fixes this. The other places that use `PATH` probably already reset, but I'll glance at them.

Tests should pin down these behaviors. An icon type resolves to a non-zero id, and the destination rect matches the icon position and bitmap size. An xScale of 1.0 does not throw. For the bands, the sign pattern +,+,-,-,+ produces three band draws, the last one starting at index 4 in color1. For the regions, conditions ending in a run produce a final fill in that run's color, and a final condition index at or past `colors.size` adds no extra fill. Two consecutive cross draws each produce a path with just one segment. A NaN in data3 does not end the line segment, and mismatched dataY2 lengths are rejected.